The basketball rule settings screen compares the match time as text, which gives wrong answers. A match time of "00" is accepted even though it means zero minutes. Re-entering the stored time with a leading zero, such as "012" when 12 is stored, is treated as a change and triggers a refresh. Both checks should treat the time as a number.

Right now saveSettings rejects an empty match time or one that equals the string "0", so "00" gets through. It then compares s_time against String.valueOf(bisaitime) to decide isRefresh, so "012" does not match a stored 12 and sends 1. The root cause is that both checks are string comparisons where a numeric value is meant. I want to parse s_time with Integer.parseInt and compare the result to 0 and to bisaitime. Trimming leading zeros by hand would be more fragile. The parse has to come after the null and empty checks so an empty field never reaches parseInt. Parsing would throw on non-digit or very large input, so I still need to check how et_time restricts its input. I'll update the doc comment and the inline comment to match.

A Robolectric test should confirm that the stored rules appear in the fields (12, 24, 5, and 4 fouls). An empty fouls field and a time of "00" should both be rejected with the toast "请正确设置比赛时间". "012" should finish with isRefresh 0, and "15" should finish with isRefresh 1.